In DataServiceServlet, three static constants that hold service and method names (NORVORA_UTILITY_SERVICE, CUS_GET_CODETABLES, CUS_GET_PREFERENCES) are typed as Object, so readers and the compiler cannot tell they are strings. Two error paths also build a ClientException in a local variable only to throw it on the next line. Please tidy these so the code reads plainly. Behaviour must not change.

Today the three constants are declared as private static final Object, even though they are used as service or method names. The loose type hides what they hold. It probably forces casts or toString calls where they are used, and comparisons against incoming service or method values go through Object.equals with no compile-time check. Changing the declared type to String states the intent. It still needs a look at the static initialiser that assigns them: it must assign String values, or the build will fail and tell me. I also need to check each use site for casts that become redundant. I am not making them compile-time literals, because their values are assigned somewhere I am not changing here.

The two checks in the request handling also create a ClientException in a temporary variable and then throw it. These are the null check on service, method, data and configOptions (-120601) and the !hasAccess branch (-112012). Throwing the new exception directly is equivalent. A test should confirm that both paths still produce those exact error codes, and that requests naming the code-table and preferences services still resolve as before.